On the invoicing section of the greasing-group record screen, the travel ("desplazamiento") billing checkbox always appears unticked, even when the invoice says travel is billed. Users cannot see or trust that setting. Separately, after the entry-date result is handled and the screen reloads, processing carries on into the next result check, which may act on that same result. Both should stop.

In `loadFacturacion` every billing checkbox is filled from the `factura` model except `facturar_desplazamiento`, which is hard-coded to false. So whatever `isFacturarDesplazamiento()` holds, each rebuild shows the box unticked. The clear handler higher up already clears the model flags and then calls `loadFacturacion()`. Its comment even says the travel box is reset to false on every rebuild whatever the flag says. The fix is to read `factura.isFacturarDesplazamiento()` like the sibling checkboxes. I also change that comment so it says the box now mirrors the flag, which the clear action has just set to false. I won't add a special case in the clear handler. Reading the model is the single source of truth, and the clear path still ends up false because the flag is cleared first. A test should load an invoice with travel billing on and check that the box is ticked. It should also check that clearing unticks it.

In the activity-result handling, the branch that sets `grupo.setFechaEntrada(date)` calls `loadModel()` and then falls through into the next `if`. That one checks `Company.isAsmon()` and the `PARAM_NO_CODE_AND_TAG` extra, and it could set `setCheck1(true)` on a result it was never meant for. Returning right after `loadModel()` ends handling once that result is dealt with. I still need to check that nothing later in the method should run for this path, such as a shared save or refresh.